Importing a text-family style does not keep its text properties. A style whose text-properties element sets, say, a colour and italic font style should come through with those attributes in its text format. Today they are lost, and the import may not even finish.

In the text-properties converter I read font-size with getAttributeOr, then call reader.advance() and loop on reader.hasMore(). Inside the loop, getText() and getLocalName() are treated as the current attribute's value and name and looked up in propertyNames. Advancing and testing hasMore() walk the reader's position rather than the attributes of the element I am on. So the switch probably never sees fo:color or fo:font-style, and if nothing in the loop moves the reader the loop may never end. The fix is to rewind the attribute cursor with resetAttributes() and drive the loop with nextAttribute(). That way every attribute of this one element is visited exactly once, including font-size, which was already peeked at. The textTransformation and gotTextTransform handling, and both switches, stay as they are.

A test should import a text style whose text-properties carry fo:color="#FF0000" and fo:font-style="italic". It should check that exactly one style is added with family "text" and a non-null text format. It should also assert the colour at attribute 160 and the italic value at attribute 70. A timeout guards against the loop hanging.